The entity classes, starting with the Rightril mob, are full of casts that do nothing. Examples are `(int) (1)` on item counts, `(int) (3)` on the spawn weight, `(float) 0.8` on the leap strength, `(double) 70` on attribute values, and `(SoundEvent)` on sound lookups. They make the code harder to read and suggest conversions that never happen. I'd like these classes to read as plain literals and expressions, with no change in behaviour: the same spawn weights and group sizes, the same equipment, attributes, drops and sounds.

In the Rightril entity, almost every literal is wrapped in a cast that matches the type it already has or is widened to anyway. The spawn registration passes `(int) (3)` as the weight. The constructor builds each equipment stack with `(int) (1)`. The drop item comes from a stack built with `(int) (1)`. The leap task takes `(float) 0.8`. In `func_110147_ax`, the armor, health and attack attributes get `(double) 5`, `(double) 70` and `(double) 6`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these changes a value. They are noise that makes a reader wonder whether some conversion matters.

For the int casts, the literals are already ints, so I write `3` and `1` directly. For the attribute setters, `func_111128_a` probably takes a double, so an int literal widens on its own. The calls become `func_111128_a(5)`, `(70)` and `(6)`, and the existing `0.3` stays as is. I should confirm there is no int overload of that setter that would now be picked instead. For the leap strength I use the float literal `0.8F`. It yields the same float as narrowing the double 0.8, and it says directly that the parameter is a float.

The `SoundEvent` casts are the only ones whose removal depends on a declared return type. They compile without the cast only if the sound registry's lookup already returns `SoundEvent`, rather than a raw or `Object` result. I need to check that declaration before dropping them. I leave the `(Biome)` cast on the biome lookup in `init` untouched in this pass. I also keep the existing comments, including the one about weight 3 and groups of 1 to 2, which still describe the code accurately.

I could leave the casts alone or suppress the warnings, but neither improves readability. I could also move the magic numbers into named constants. That would be a larger restructuring across many generated-looking entity classes than the request calls for. The aim here is a literal-for-literal cleanup that is easy to verify by eye.

The same pattern appears in the sibling entity classes, so they get the same treatment. In Refloom, the `(float) 1` on the leap strength can simply become `1`, since an int literal widens to float. Voider has `(boolean) false` arguments. Vintag builds a stack with `(int) (1), (int) (1)` for count and metadata. Vintag also has a comment explaining that its int casts make no difference. Once the casts are gone, that sentence describes nothing, so it should be trimmed to keep only the part about attributes being changed only when registered. Other entity files probably share the pattern and deserve a look.

Since behaviour must not change, compilation is the main check, mostly for the `SoundEvent` lookups and the overloads the literals now resolve to. Beyond that, a test should pin down the observable values for Rightril:
- a spawn entry with weight 3, group size 1 to 2, monster type, in the plateau biome;
- one item each in mainhand, offhand and head;
- attributes of 5 armor, 0.3 movement speed, 70 health and 6 attack damage;
- a leap strength of 0.8;
- the harp, hurt and death sounds resolving to the same events as before.